Opening the Waveform Parameters editor for a node whose tab is already open reloads the file from disk and throws away any unsaved edits in that tab. Reopening should just bring the existing tab forward with its current text intact, so users don't silently lose work.

Right now the method keeps one JTextPane per node in app_editor and creates it lazily. But it calls app_editor.setText(ReadWriteTextFile.getContents(file)) on every invocation, before checking whether the tab pane already holds the component. So a second open of an already-visible tab overwrites the pane with the disk contents, which discards the user's edits. The existing comment even admits this. The fix is to load the file only when the tab is being added, that is, inside the !main.getTabPane().hasComponent(app_editor) branch. After that, setSelectedComponent still runs as before.

One edge case: if the user closes the tab, the same editor instance is reused. On reopen it gets reloaded from disk. That seems right, because a closed tab shouldn't keep stale unsaved text. I'll update the comment to match the new behaviour.

A test should check three things. An open tab keeps modified text when the method is called again. The tab is selected. Reopening after closing shows the file's current contents.